In Product11stManager, the assumed default record count of 3,000,000 is written out as a literal in several places. It appears in the top and bottom paging setup and in the handlers that reset the top and bottom lists. If someone wants to change that default, they must find and update each copy by hand. Missing one would leave the top and bottom page counts out of sync. I want the value defined once so every paging calculation reads from the same source.

Right now setDefaultPaging works out totalpage or totalpage_bottom with a ceiling division over a hard-coded 3000000, depending on isTop. The comment gives the example (3000000 + 99) / 100 = 30000. Separately, two top-side handlers and one bottom-side reset block each create a local Integer countInteger = 3000000 and pass it to calculateTotalPage together with the recordnum parsed from cb_choicepage or cb_choicepage_bottom. So one assumption lives in five places, split between two calculation styles.

I'll add a single class-level int constant, DEFAULT_COUNT, and point all five sites at it. I'm not folding the inline ceiling division into calculateTotalPage as part of this, because I don't know if that helper computes exactly the same result for every input. That needs a separate look before the two styles are merged. Getting rid of the boxed Integer locals also means calculateTotalPage takes a primitive int. That should be fine whether its parameter is Integer or int, but I'll check the signature anyway.

Behaviour shouldn't change as long as DEFAULT_COUNT stays at 3000000. A test should check that with recordnum values such as 100 and 99, both paths give the same totalpage and totalpage_bottom as before. For recordnum 100 that means 30000 on the inline path. recordnum still comes from parsing the combo text, so a zero or non-numeric value behaves exactly as it did before. The comment in setDefaultPaging can keep its numeric example, since the value hasn't changed.